The table that caches user profiles (username, nick, avatar) is named "uers", a misspelling of "users". Anyone reading the schema or writing new queries trips over it. The table should be called "users" everywhere, with saving and loading users working as before.

Right now the schema helper's onCreate builds a table named uers. UserDao writes to it with replace and reads nick and avatar from it by username. Nothing is broken at runtime, because every reference uses the same wrong spelling. That consistency also means the rename has to happen in all places at once. If I fix only the CREATE TABLE statement, or only the DAO, the app fails with "no such table". So I change onCreate in DbOpenHelper, the replace call in the save path, and the rawQuery in getUser together. I also need to search the project for any other literal uers in queries, deletes or raw SQL.

The real edge case is existing installs. onCreate only runs for a fresh database, so devices that already have a uers table would not get a users table from this alone. I still need to check the database version and onUpgrade, and either rename the table or rebuild it there. A test should save a user, read it back through getUser on a freshly created database, and check that nick and avatar round-trip. A second test should check that upgrading from a database that still has uers leaves getUser working.